On the forgot-password screen, the "get code" button can end up stuck disabled. If the code request fails or the server answers without success, nothing turns the button back on, so the user can't ask again. Also, leaving the screen during the 60-second countdown leaves the countdown running. Failed requests should allow a retry, and the countdown should stop with the screen.

Right now, when the code request succeeds, the callback stores the returned code, shows the message, and starts a `MyCountDownTimer` of 60000 ms with a 1000 ms tick. The timer is held only in a local variable. The button is probably disabled when the request goes out and turned back on by the timer when it finishes. On an unsuccessful response, the callback does nothing. In `onFailure` it only shows the network error dialog. In both cases `getAuthCode` stays disabled for good. Because nothing keeps a reference to the timer, nothing can cancel it either. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views of a dead activity.

The simplest fix is to call `getAuthCode.setEnabled(true)` in the non-success branch and in `onFailure`. The success path keeps relying on the timer. I'll move the timer into a field and cancel it in `onDestroy` before `super.onDestroy()`, with a null check because no request may have succeeded. A test should check three things: the button is enabled again after a failed call, it is enabled again after a non-success response, and destroying the activity during the countdown cancels the timer.